The wind-force curve in BoatBean is hard to read and easy to misread. The angle where force peaks is written as the opaque literal 0.17453292519943295 under an unclear name. The angle where force drops to its floor is named as if it were the point of maximum force. BoatTest copies the same literal under the same unclear name. I want both constants named after what they mean, the peak angle written as a readable fraction of PI, and the test kept in step with the production names. The force values must not change.

Right now windForce folds the wind-sail angle into the first quadrant and then gives a force from a piecewise curve. Below a first threshold the force rises as a sine from 0 to 1. Between that threshold and a second one it falls along a raised cosine to MIN_FORCE, 0.2. Past the second threshold it stays at MIN_FORCE. The first threshold is the local constant MAX_APPEND, equal to 0.17453292519943295. The second is MAX_FORCE, equal to PI/4. The Javadoc repeats these names. The trouble is that the names don't say what the numbers are. MAX_APPEND is unclear, and MAX_FORCE actually marks the angle where force reaches its minimum. That is backwards from what a reader would guess.

The literal 0.17453292519943295 is ten degrees in radians, so PI/18. I'll rename the first threshold MAX_FORCE_ANGLE and write it as PI/18. I'll rename the second MIN_FORCE_ANGLE, since it's the angle where MIN_FORCE begins. Adding the _ANGLE suffix keeps the thresholds apart from MIN_FORCE, which is a force and not an angle. I'll update both branches of the conditional and the cosine argument, which uses the difference between the two thresholds. The Javadoc gets the same new names. I'm keeping the constants local to windForce. Moving them to fields might seem tidier, but the test already keeps its own copy. A simple rename keeps the change small and the behaviour plainly the same.

The main risk is a change in value. PI/18 should evaluate to the same double as the old literal or within an ulp of it. Either way the assertions compare with a tolerance E of 1e-9, so the results can't be told apart. The folding step and the sign handling for angles from PI to 2PI stay as they are.

In BoatTest the class-level constant MAX_APPEND holds the same literal. The test uses it in the moving-boat setup, in the windForce curve test, in the speed check with the wind at PI/2 minus the peak angle, and in the speed-bar colour test. I'll rename it to MAX_FORCE_ANGLE with the value PI/18 so the test speaks the same language as the code it checks. Every use needs updating. Otherwise the file won't compile.

The existing assertions already pin down the right behaviour, and they should pass unchanged once renamed. At half the peak angle the force is sin(PI/4). At the peak it is exactly 1. Midway between the peak and PI/4 it is 0.6. At PI/4 and at PI/2 it is the 0.2 floor. At PI minus the peak angle it is 1, and at PI plus it and at minus it the force is -1. Together these cover the sine rise, the cosine fall, the floor and the sign change. The speed and speed-bar tests depend on the boat reaching full forward or backward force at PI/2 plus or minus the peak angle. So I'll rely on them to confirm the rename kept the same numbers.